Running /afk s (or /afk silent) to toggle yourself silently sometimes toggles another online player instead, whenever some player's name starts with "s", for example "sam". The silent flag should only be read as a player name when a player is actually named exactly that. Otherwise it should silently toggle the sender, and nobody else's AFK state should change.

In AfkCMD, the first argument is looked up with Bukkit.getPlayer(args[0]) before it is checked as a silent flag. That is on purpose: a player really named "s" or "silent" should get toggled. But getPlayer matches on a name prefix, not only on the exact name. So if "sam" is online, /afk s resolves to sam, and the command goes down the core.afk.others path instead of the silent one. It either toggles sam or denies the sender.

I'll keep the "player name first" rule and narrow it only for flag words. When args[0] equals "silent", "s" or "-s", ignoring case, I'll use getPlayerExact. Any other argument still uses getPlayer, so prefix lookup for real names keeps working. The test should have sam online while bob runs /afk -s and then /afk s. Both should produce no output, the second should untoggle bob, and sam should never become AFK.